Two Robolectric test classes, AdClassesTest and PWAdFormatsTest, each carry their own identical private helper that pumps the main looper until a condition holds or times out. This duplication should go, with one shared helper that any test in the suite can reuse.

Right now AdClassesTest and PWAdFormatsTest each define a private until(done) helper. Each one repeats 500 times: it idles the main looper through shadowOf, returns if done() holds, otherwise sleeps 10 ms, and it throws AssertionError("timed out") at the end. The two copies are identical, so they can drift apart, and the next async test would probably copy the helper a third time. The test-support file that already holds AppHost and AppHostRunner is the natural home. I'll make it an internal top-level function there, with the same loop and the same failure message, so behaviour doesn't change.

A base class would force inheritance onto tests that already use @RunWith. A top-level function needs only an import. PWAdFormatsTest lives in a different package, so it must import com.pelrerex.coolmath.until. AdClassesTest shares the package and needs no import. Both classes then drop their own Looper and shadowOf imports. The support file needs an android.os.Looper import, and I still need to confirm that shadowOf is already imported there. Internal visibility works because both test classes are probably in the same module. The existing tests that call until cover the move, so no new test is needed.